The pager screen that shows either of two title variants (virarit or allemon, chosen by layoutType) no longer builds. Several things it relies on have moved or been renamed. The content callbacks, the click listener and the partial ad manager have new packages. The pager's page-change registration uses a name that does not resolve. The binding's title/back container is not called frameTop any more, and the ad manager's full-ad entry point has a new name. The screen should compile again and behave as before: same title, same back action, same loading overlay followed by a full-screen ad on resume.

Right now MaltrfosteActivity imports ContentCallback and ContentPageCallback from a content package, ViewClickListener from handlers, and PartialAdManager from support. It registers its page callback through an oddly named dBB86 on the pager. In onPostInit it reaches tvTitle and btnBack through binding.frameTop. In onResumeHook it shows the loading overlay and then calls PartialAdManager.loadAndShowFullAd. Those classes now live elsewhere. ContentCallback is app.ui4.ScreenBinder, ContentPageCallback is app.ui4.PageChangeListener, ViewClickListener is ui.listeners.ClickDispatcher, and the ad manager is ad.display.AdLauncher, whose entry point is showInterstitial. RudisumActivity is already being updated to that same showInterstitial call.

I'll import the new types under their old names with aliases. That keeps the body of the activity untouched apart from the call sites that really changed, and it matches how the sibling activities are being migrated. The page registration becomes the standard ViewPager2 registerOnPageChangeCallback, which is what GuaraudgActivity is switching to as well. The included layout holding the title and back button is now exposed as nestedChooser. I keep the existing casts to AppCompatTextView and AppCompatImageView, since the binding probably types those fields more loosely. I still need to check that nestedChooser really carries tvTitle and btnBack with those view types. I also need to check that showInterstitial keeps the same parameter order (context, container, flag, ...), because the arguments stay as they are.

A check should confirm that the screen compiles and opens with the right title for both layoutType values. Pressing back should still go through ContentCallback(this, 2). On resume the overlay should appear and the interstitial flow should start.